The keyboard-action handler that dismisses the soft keyboard and then clears or moves focus is written against opaque types and calls such as y2.o2_2, c2.n_2 and a0.r_2.i. Nobody can tell what it depends on, and the last case only works if the target happens to be one particular concrete class. I want it typed against the public Compose APIs: the keyboard-action handler interface, the software keyboard controller and the focus manager. Its behaviour should stay the same: hide the keyboard when one is present, then clear focus for kinds 0 to 2 and move focus down otherwise.

Today DismissAction implements x0.d_2 and overrides a(y0.e1_2). Its fields hold a y2.o2_2 and a c2.n_2. In every branch it casts the y2.o2_2 to y2.n1_2 and calls a() when the field is non-null. For kinds 0 to 2 it then passes the target to a0.r_2.i. For any other kind it casts the target to c2.r_2 and calls h(6, true). The comment admits the contract: the dismiss object must really be a y2.n1_2, and the default kind needs a c2.r_2. None of this can be checked or read, and the cast in the default branch could fail if a different focus manager is ever passed in.

The meaning is clear from the call sites. The first object hides the keyboard, kinds 0 to 2 clear focus, and the default moves focus down. So I retype the class as KeyboardActionHandler with onKeyboardAction(Function0). The dismiss field becomes SoftwareKeyboardController and its call becomes hide(). The target becomes FocusManager, and for kinds 0 to 2 it calls clearFocus(false). I read a0.r_2.i as a non-forced clear, but that mapping is an inference and I still need to check it.

The default branch cannot simply call FocusManager.moveFocus from Java, because it takes the inline class FocusDirection. I could reach into the mangled JVM signature or keep a concrete-class cast, but both tie this code to internals again. Instead I add a small Kotlin top-level function that takes an Int in Compose's numbering, where 6 is Down, and maps it to a FocusDirection. Java then calls it as FocusMovesKt.moveFocus(target, 6). Any number it does not recognise falls through to Exit. Its Boolean result is ignored here, which matches the old void use.

Other classes share these types and must be retyped at the same time. CallbackAdapter implements the same handler and hides the keyboard. ReplacementConfirmAction captures the controller, the focus manager and two text-field states, so its fields and constructor change too. The leftover casts to SoftwareKeyboardController are now redundant but harmless. A test should check three things. First, with a controller present, kinds 0, 1 and 2 call hide() and then clearFocus(false). Second, with a null controller, hiding is skipped but the focus call still happens. Third, any other kind moves focus Down. A separate test should pin the helper's mapping for directions 1 through 8.